This fragment and its sibling screens refer to the list adapter and the pull-to-refresh layout through short, unclear type names (e_2 and f_2). That makes the click, load-more and refresh handlers hard to read. It also leaves them out of step with the shared base classes, which are being moved to the real library types, BaseQuickAdapter and RefreshLayout. Opening the "more" screen for a result also goes through a helper that the rest of the project is dropping in favour of one common way to start activities for a result.

The screen should keep working exactly as it does now. Its overrides should use the library types, and the "more" screen should be launched through the project's common starter.

Today VodProgramListHorFragment imports db.e_2 and wh.f_2. It uses them in onRecommendClick, getRecyclerAdapter, onItemClick, onItemSelected, updateVideoStatus, onLoadMore, onRefresh and refreshWithoutReset. The names say nothing about what they are, so a reader cannot tell that one is the adapter and the other is the refresh layout without chasing the import. The code that opens the "more" screen first stores programAdapter.O() in VodProgramDataHolder, then calls ActivityResultHelper.launch with a MoreResultCallback.

The need comes from the base classes. BaseFragment, and the recycler base activities in other modules, are switching their override signatures to BaseQuickAdapter and RefreshLayout. Once that happens, the @Override methods here must match exactly or they stop overriding. onLoadMore, onRefresh, onItemClick and getRecyclerAdapter all call super or are called by the base. A mismatch would fail to compile rather than silently stop requestSnippetList and the program-reset logic from running.

I will import the library types directly rather than keep the short names. A local alias would only hide the same types again. The sibling Kotlin files (ShortVideoChannelHomeActivity, VodProgramDialog, MyReleaseActivity, InteractionTopicFragment) are moving to the same direct imports, so the project stays consistent. For launching the "more" screen I will call ActivityStarter.startForResult. The other modules are converging on that entry point: InteractionTopicFragment swaps launchForResult for it. I still need to check that it accepts a fragment, an intent and a MoreResultCallback in the same way, and that it delivers the result to the callback as before.

There are a few edge cases around generics. onItemClick has to keep the wildcard form, BaseQuickAdapter<?, ?>, to match the base method. The helper methods onRecommendClick, onItemSelected and updateVideoStatus use the raw type, which is what they effectively did before. That produces raw-type warnings, but it preserves the casts to VodProgramBean. The adapter accessors Z(i) and O() keep their current names, so I am not touching those call sites. onRecommendClick must keep setting isMainListMode to true before it calls onItemSelected. onItemClick must keep setting it to false after super, because onItemSelected branches on that flag. refreshWithoutReset calls super.onRefresh directly, so its parameter type has to follow the base class too.

Beyond this file, BaseFragment's declarations need to be checked against these signatures. So does every other subclass that overrides onLoadMore, onRefresh or onItemClick, including ones I am not editing directly. The decoration and refresh-footer classes this fragment uses should still compile against RefreshLayout. Whatever still imports ActivityResultHelper needs moving as well, or the old helper cannot go away.

A test should pin down the following. The fragment compiles and its overrides are really invoked, so a load-more triggers requestSnippetList and a pull-to-refresh resets the chosen program and the program page. A main-list click records the pid and the last clicked index without opening the detail screen. A snippet click still selects the item. Opening "more" still fills VodProgramDataHolder before launch, and the chosen result comes back through MoreResultCallback.